Tapping a tab on the bottom bar for a fragment that hasn't been shown yet adds that fragment with no container view, so its content never shows on screen. The host screen needs to be able to say which view the tab fragments go into, so switching tabs actually displays each page.

When a tab is selected and its fragment hasn't been added yet, BottomBar's click handling hides currentFragment if there is one, then adds the new fragment through the transaction with a container id of 0. Adding with id 0 attaches the fragment without putting its view into any layout. So the first visit to a tab shows nothing. The bar is a plain View and doesn't know the host's layout, so it can't pick the right container itself.

I'll add a public containerId field next to the public fragments list, which the host already fills in, and pass it to both add calls. That keeps the host-side setup as simple as it is now. The host activity or fragment then has to set containerId along with fragments, probably in the same place, and I still need to check where that is. If it's never set, the id stays 0 and the old behavior comes back. A test should select an unvisited tab and check that its view sits inside the given container while the previous fragment is hidden.